The gifting stepper binding does not build against AndroidX data binding. It refers to an included-layouts type, a binding-adapter class and a binding-component type whose names and packages do not resolve, and it calls a border-styling adapter under a name the shared adapter class does not use. It also lacks the overrides that a ViewDataBinding subclass has to provide. The stepper should compile and behave as a normal data binding again, with its button, icon border styling and child bindings working as before.

Right now the class keeps its include table in a static of an unclear type called ExecutionContext, sized 14. It imports ViewBindingAdapters from a bindingadapters package and DataBindingComponent from a bare databinding package, and on a full invalidate (dirty bit 8) it calls ViewBindingAdapters.setBorderStyle on iconText. None of these line up with what the sibling bindings in this package now use. They use ViewDataBinding.IncludedLayouts, androidx.databinding.DataBindingComponent, and app.databinding.ViewBindingAdapters, whose shape method is setShapeBackground. The class also never overrides onFieldChange or setVariable, which ViewDataBinding declares abstract.

I'll swap the imports to the AndroidX and app.databinding ones and retype sIncludes as ViewDataBinding.IncludedLayouts(14). I'll route the icon border through setShapeBackground and keep the same colour resource and the 1.5f width, and it still runs only under dirty bit 8. I'm not writing a local adapter that restores setBorderStyle, because the shared adapter already covers shape backgrounds. The include setup still calls initIncludes. RatingItemBinding calls setIncludes on the same type, so I need to check that call. I also want to confirm that setShapeBackground's parameter order matches the arguments passed here.

For the new overrides, onFieldChange returns false because nothing observable is registered. setVariable returns false, probably because words reach this binding through a typed setter on GiftingSectionBinding and not through the generic path. I need to verify that before relying on it. A test should inflate the layout, run executePendingBindings, and check that iconText gets its background and that receiverInfo and the other include are bound.